In the game controller, calling undo when no operation has been completed but an operator has been picked, especially calling it twice in a row, must not fail or leave an operator still active. The selected arithmetic operator should end up UNDEFINED, so players can back out of stray operator picks without trouble.

Today undo on a fresh TRAINING controller with nothing played is covered: currentOperations stays empty. What isn't pinned down is the mixed case. A player taps ADD, then SUB, and presses undo twice with no finished operation. The first undo probably clears the pending operator. The second then finds nothing to take back, with currentOperations empty and no operator pending. That second call could try to pop from an empty history or restore a stale operator. Either way it must be a harmless no-op, and currentArithmeticOperator must read UNDEFINED afterward.

I'll check undo's early-return path so that an empty history is handled after the operator reset, not before it. The test goes in the existing undo test, right after the empty-undo check and before the first real play. There it runs against the initial numbers, and the following play of 4 MUL 5 also confirms that the controller still works normally afterward.